The offline download tests check the download list and how copies are removed. They never show that a video inside a real course's curriculum can be saved for offline viewing. The path a user actually takes has no coverage: open All Courses, pick the live course, open its full curriculum, and tap download on a free video. Today a break anywhere along that route would go unnoticed. I want a test that walks this path and checks two things: the row reports it was downloaded for offline use, and the playlist file actually lands in the app's files directory.

The existing OfflineDownloadTest covers the download screens and how downloaded items are cleaned up. All of it runs under Robolectric with FeedTestSupport.idle to drain the fake backend's work. No test yet reaches a downloadable video through the course UI. Other suites now walk from the home banner into the live course and its videos, so the same fixture course is available to drive here. I can enter it from CourseActivity with the "frag_type" extra set to "All Courses".

The route is a chain of CourseActivity instances. Each step launches the next through an intent, which I read with shadowOf(...).getNextStartedActivity() and build with Robolectric. From the All Courses list, I tap the parentLL of the first subtopic in the first row's recycle_subtopic. On the course page I press seeAllCurriculumBtn. In the curriculum I take the first nested row under curriculumExpListLL and press its downloadIV. RecyclerViews in Robolectric have no children until something measures and lays them out. So I want a small static helper that measures each list at an exact width and lays it out tall enough to hold rows, then returns the list so calls can chain. PracticeHubTest probably has a similar helper of its own. I keep this one local rather than sharing it across test classes.

The download completes asynchronously. A single idle call is not enough. I poll, idling one step at a time up to 100 times, until the row's messageTV shows the downloaded_offline string. Then I assert on that text, so a timeout fails with a clear message instead of passing by accident. The visible label alone could be set without anything being saved. So I also assert that "units-and-dimensions.m3u8" exists under the activity's files directory. That assumes the fixture's first free curriculum video uses that name and is stored as a playlist there. I still need to confirm this against the fake backend data.

The test should pin down four things: the navigation order, that the chosen video is free (a paid one would probably be blocked instead of downloading), the status text, and the file on disk. It needs imports for CourseActivity and RuntimeEnvironment, since I build the first intent from the application context before any activity exists.